When the driver evaluation screen hands its result back to the caller, it passes the raw number -1 as the result code. A comment next to it is needed just to say that this means "OK". Use the named Android result constant instead, so the code says what it means without a comment. Result behaviour must not change.

In DriverEvaluationActivity$2, both branches of the response listener build an Intent with "pj_content" (the trimmed text of et_content) and "pj_level" (from ModuleAdapter.changeLocLevToServiceLevel on eva.level). Each then calls setResult(-1, data) and finish(). The literal -1 is Activity.RESULT_OK, and the first branch carries a comment that explains that, along with the extras and finish(). Switching to the named constant makes the intent obvious. The value is identical, so the caller's onActivityResult gets the same code and extras as before.

I'll import android.app.Activity and use Activity.RESULT_OK in both setResult calls. I'll keep the comment short, saying only that the caller gets the extras with RESULT_OK before finish() closes the screen. The same cleanup has already been applied to CouponsActivity$1, where the "-1 is Activity.RESULT_OK" comment is gone, and probably applies to other setResult(-1, …) sites. A test only needs to confirm that the returned result code still equals RESULT_OK and that both extras are still present.